Two problems show up in the search results list. First, tapping a site result schedules delayed navigation. If the user leaves the screen before that delay ends, the app can crash because the fragment is no longer attached. Second, navigating to a site whose name contains characters such as spaces, "&", "|" or non-ASCII text breaks the route request to Baidu Map or Tencent Map. The map app may get a wrong destination, or the intent may fail to parse. Navigation should work for any site name, and leaving the screen early should never crash.

When a site is picked, the fragment creates a Handler and posts two delayed Runnables with postDelayed. Each one builds a Bundle from bean.id and bean.name and then goes on to navigate. Nothing checks whether the fragment is still attached when these callbacks run. If the user backs out during the delay, whatever follows (probably getActivity() or a fragment transaction) runs against a detached fragment and can throw. The smallest fix is an isAdded() guard at the top of both run() methods that returns early. Removing the pending callbacks from mHandler in onDestroyView would be an alternative. But mHandler is reassigned in this flow, so a guard inside each callback is more dependable and keeps the change local. Both Runnables need the guard, not just the first.

For the map apps, data.getName() is concatenated raw into URI strings. In the Baidu intent:// string, a name containing "&", "#", ";" or "|" can break the query or the "#Intent;...;end" fragment that Intent.getIntent parses. A parse failure is only logged, but the user gets no navigation. In the qqmap:// URI, a raw "&" or "=" in the name splits the "to" parameter. Passing the name through Uri.encode fixes both cases. It percent-encodes everything except unreserved characters, and the map apps should decode it back. I am leaving the coordinates alone because they are numeric. I am also not touching the odd " &mode=driving&&" spacing, since changing it is outside this task.

Tests should cover two things. First, finish or detach the fragment before the delay fires, then check that no exception occurs and no navigation happens. Second, build the Baidu and Tencent URIs for a name like "A&B #1|店" and assert that the destination comes through intact and that Intent.getIntent succeeds.